On a live TV playlist, the player controls' previous and next channel buttons do not step through the playlist's channels. They should play the adjacent channel and go round from last to first and first to last, as a zapper does, so viewers can flip channels from the controls.

Right now PlaylistSyncEffect sets the live source type, publishes the stream key to PlayerChannelPicks.playing and calls liveTv.open once. It calls open again only when a channel picked from the guide starts playing. That only feeds the guides. The player's queue behind the previous and next buttons (playlist.thirdSource) is never filled with the channel list, so stepping has nothing to walk. I mean to pass that queue into liveTv.open so the channels get loaded into it at the playing position, with wrapping turned on. Instead of calling open only at those two spots, I will collect PlayerChannelPicks.playing and reopen whenever a non-null URL arrives. That way the queue stays centred on whatever plays.

This only works if PlaylistStepAction also writes the new stream key into playing after it switches on a live playlist. The item switch's previous/next direction needs a look as well. Null URLs must be skipped. The test should start on One, press Next to get Two, press Previous to get back to One, and press Previous again to wrap round to Three.